Picking Block Fill from the game list to play at a chosen difficulty (or resuming a saved game) does not open a Block Fill game; the play route has no case for it. Players should get a working Block Fill play screen with its board and timer, like the other puzzles.

GameRouteContent's invoke picks a screen by testing this.type against each GameType in turn. StarBattle and MiniSudoku each have a branch, but GameType.BLOCKFILL has none. So a Block Fill play route probably falls through to whatever comes after these checks instead of showing its own screen. The missing piece is a branch that hands the route's difficulty, resume flag, the actions cast to PlayRouteActions for both back and event slots, and the composer to a Block Fill play screen.

I'll model the branch on the StarBattle one, placed just before the MiniSudoku check. Unlike SudokuPlayScreen it needs no game type, since that screen serves only Block Fill, and it takes no hint. That screen and the board composable it draws still have to be written, along with the BoardUtilsKt entry the endless screen calls. A test should check that a BLOCKFILL route opens Block Fill's board and that resume is honoured.